On the order history screen, if the server answers with something other than a JSON array, the spinner disappears and the screen is left blank: neither the order list nor the "no orders" message shows. Users should see the empty-state message instead. The toolbar's options-item handler should also hand unhandled items to the correct superclass method.

In OrderHistoryActivity the response listener wraps parseData(new JSONArray(response)) in a try block. When the body is not a top-level array, the constructor throws and the catch only prints the stack trace. hideProgress then removes the spinner. Probably showProgress had already hidden both the list and the no-orders text, and only parseData brings one of them back. So a malformed or error body leaves a blank screen. The simplest fix is to call showNoOfferList in the catch, before hideProgress runs, rather than trying to recover inside parseData. An exception thrown partway through parseData would also land in this catch and show the empty text. That is probably fine, but whatever parseData had already made visible needs a look. A test should feed a non-array body, such as an object or plain text, and check that the no-orders text is visible and the list is not.

Separately, onOptionsItemSelected ends with super.onContextItemSelected(item). That sends unhandled toolbar items to the context-menu path. It should call super.onOptionsItemSelected(item) instead, so menu items the activity does not handle reach the normal options handling. The same fallthrough appears in the sibling activities, and ScheduleTimingActivity and OutletList have the same catch-without-empty-state pattern. I am fixing those alongside this one so the screens behave the same way.